The file request classes no longer compile: they throw communication and server errors, which are checked exceptions, from methods whose signatures cannot declare them. Errors should still reach callers unchanged, as the same exception objects, without altering any overridden or interface method signature.

In FileCopyRequest, the request-building method wraps any failure in a new MxCommException. The download path catches MxException and rethrows it, and logs any other exception. Both throws fail compilation when the enclosing method cannot declare a checked exception. That is probably because these methods override AuthenticatedRequest or implement Callable-style signatures. Adding throws clauses would force a change to the base contract and to every caller. Wrapping in a RuntimeException would change the type callers catch. So I rethrow the original object unchecked through a small generic helper. Its RuntimeException return type lets each site read "throw helper(e)", which keeps flow analysis happy.

The sibling request classes get the same helper. Callers such as FileSystemImpl can no longer catch MxException directly, because the compiler sees nothing declaring it. They need to catch Exception, handle the MxException case and rethrow the rest. A test should pin down that an MxCommException from a failed body build, and an MxException from a download, reach callers with their original type and cause.